Board coordinates are named inconsistently across the chess code. Some places read a square's position as column and row, while the position type is meant to expose them as x and y. Pawn still uses the old column/row names for its own location and for target squares, in its move generation, occupancy check and en passant detection, so it falls out of step with the rest of the board code. Pawn should use the same x/y coordinates as everything else, with identical behaviour. The game manager's duplicate turn accessor should also go, leaving one way to ask whose turn it is.

Pawn reads coordinates from BoardPosition in three places. Move generation takes x and y from `current.col` and `current.row`. `isOccupied` indexes `board[p.col][p.row]`. The capture check (ordinary and en passant) indexes the board with `p.col` and `p.row` and offsets the row by one. The board is indexed column first, as `board[col][row]`, so col plays the role of x and row the role of y. The coordinate names are being unified to x and y, probably on BoardPosition itself, which means every col/row read in Pawn has to become x/y. Otherwise this file no longer lines up with the position type.

I'm doing a straight rename: col becomes x and row becomes y, keeping the same index order and the same offsets. The black branch still looks at `y - 1` and the white branch at `y + 1`. The bounds checks stay exactly as they are: 0 to 7 on x, and 0 to 7 on `y ± 1`. I'm keeping the `captureCol` and `captureRow` fields that record the en passant victim's square. They are a separate concept from the position's own coordinates, and renaming them would ripple into whatever caller clears the captured square. The explanatory comment with the white pawn at (4, 3) capturing toward (5, 2) is still correct under the x/y reading, so it can stay. Other piece classes and callers that build or read BoardPosition probably need the same rename, and I still need to check them.

Separately, GameManager has both `getTurn` and `getCurrentTurn`, and both return `turn`. I'm dropping `getTurn` so there is one accessor. Any caller still using `getTurn` has to move to `getCurrentTurn`, so I need to search for those call sites.

Tests should pin down that behaviour is unchanged. `isOccupied` should be true only for a non-null square. An ordinary diagonal capture of an opposing piece should be allowed. A white pawn should capture en passant when an enPassantable black pawn sits at y + 1 of the target, and a black pawn when the white pawn sits at y − 1. In those cases `captureCol`, `captureRow` and `isEnPassant` should be set to that pawn's square. Targets on the board edge, where y ± 1 falls outside 0 to 7, should not take the en passant path.